The NFC entry points in Nfc_androidKt take a listener typed as `wr0`, an unclear opaque type, so callers can't tell what the callback receives or returns. These public functions should take an ordinary Kotlin string callback that matches the types NfcReader uses.

Today `setNfcForegroundListener` and `requestNfcRead` accept a `wr0` and hand it to `NfcReader.INSTANCE.setForegroundListener` and `NfcReader.INSTANCE.read`. NfcReader itself now stores `foregroundListener` and `listener` as `Function1<String, Unit>` and invokes them with the tag UID, which can be null. Because of that, these wrappers no longer line up with what they forward to. The real contract is "receive a string, return nothing". Changing the two parameter types to `Function1<String, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the unclear type makes that contract visible and compiles against NfcReader.

Leaving a `wr0` parameter and casting it would hide the mismatch, so I change the signatures outright. The null check from `onResult.getClass()` in `requestNfcRead` stays. The bodies still only delegate. Callers that passed a `wr0` need a look, probably Kotlin lambdas that already fit. A test should check that a lambda passed to `requestNfcRead` receives the UID once. It should also check that a listener set via `setNfcForegroundListener` keeps receiving UIDs across tags.